The text figures in this package still depend on our in-house text-flow classes: a custom flow container, custom line and wrap layouts, and a custom text-flow base. Draw2D already provides the same behaviour. ScrollableTextFigure should show its text through Draw2D's standard text-flow support, and the custom classes should no longer be needed. Both of its setups must keep working: the scrolling no-arg form, which wraps text, and the margin form, which keeps text on a line. The point is to stop maintaining duplicate layout code.

At the moment ScrollableTextFigure holds its text in a TextFlowContainer and gives the TabbedTextFigure a FlowLineLayout. The no-arg constructor passes mode 1 and the margin constructor passes mode 2. The margin form already adds the text figure to a Draw2D FlowPage, because FlowPage is imported and used there. The no-arg form does not; it still uses our container. The public accessors expose the custom types too: getFlow and setFlow take a TextFlowContainer, and getTextFigure returns a TextFlowBase. TabbedTextFigure is being moved to extend Draw2D's TextFlow directly. Once that happens, the custom base type is no longer the right thing to return, and FlowLineLayout no longer fits the figure it is given.

I am replacing the container with FlowPage and the layouts with ParagraphTextLayout. To map the modes, I am following how TextFlowFigure is being converted at the same time. There, FlowLineLayout mode 2 becomes WORD_WRAP_TRUNCATE, so the margin form here gets the same setting. For mode 1 in the scrolling form I am choosing WORD_WRAP_SOFT. I am inferring that mode 1 meant wrapping that stays inside the viewport; that inference is worth checking against the old FlowLineLayout before it is deleted. I considered keeping the custom classes as thin subclasses of the Draw2D ones so callers would not have to change. That would keep exactly the duplication this task is meant to remove, so I am not doing it.

Changing the accessor types does ripple outward. Callers of getFlow now get a FlowPage, callers of setFlow must pass one, and callers of getTextFigure get a TextFlow. I still need to check every caller in the project, especially any that call methods only TextFlowBase or TextFlowContainer had. Alignment is one example: on FlowPage it is set through a different method, as the TextFlowFigure conversion shows. setTextDecoration still goes straight to TabbedTextFigure, so the decoration passthrough in this class is unaffected. After every user has moved over, the textFlow package imports can go away and the package itself can probably be deleted.

A test should build both forms. In each one it should check that the text figure is a child of the flow page and uses a ParagraphTextLayout. It should also check that a long string wraps in the scrolling form and is truncated on one line in the margin form. Finally, it should confirm that getFlow returns the same FlowPage instance that contains the text figure.